HHEmptyView still converts its dp sizes through the old `CommonUtils.dip2px` helper. The base library is moving its dimension helpers out of the `CommonUtils` holder, so this view has to use the relocated conversion instead. Warning-text margin, button size and button margin must keep exactly the same values, so the loading, empty and error states look unchanged.

HHEmptyView builds its layout in code and turns dp into pixels in four places. One is the top margin of 23 on the warning view. Two are the width and height of the reload button, 140 by 36. The last is the button's top margin of 30. Each call goes through `CommonUtils.dip2px(context, value)` and imports `com.gartalia.baselibrary.utils.CommonUtils`. The utils package is probably being reorganised so `dip2px` becomes a top-level function in `com.gartalia.baselibrary.utils`, with the same context-and-int signature. Once that happens, the old import and qualified calls will stop compiling in this file.

Making the object call through to the top-level function is an option, but that would keep two entry points alive. I'd rather import the top-level `dip2px` and call it directly, keeping the same arguments. The layout-params setup and gravity stay as they are. Other callers of `CommonUtils.dip2px` across the project probably need the same update, which I still have to search for. A test should confirm that the button is sized 140×36 dp and that the margins still come out as 23 and 30 dp after conversion on a known density.